The method that reports total device memory in PerfMonitor, getTotalMemory, uses opaque local names: `is` for the ActivityManager, `mi` for the memory info, and `str1`/`str2` for the meminfo path and each line read. This makes the fallback /proc/meminfo parsing harder to read and review. Give these locals descriptive names while keeping the method's behaviour exactly the same.

getTotalMemory fetches the ActivityManager into a variable called `is` and fills an ActivityManager.MemoryInfo called `mi`. On JELLY_BEAN and later it returns `mi.totalMem`. Otherwise it opens "/proc/meminfo", held in `str1`, and reads it line by line into `str2`. On the line starting with "MemTotal:" it uses the `\d+` pattern to pull out the first number, multiplies it by 1024, and stops reading. The names say nothing about what they hold, and `is` looks like a boolean prefix. So I'm renaming them to activityManager, memoryInfo, memInfoPath and line, and nothing else.

Reusing `line` to hold the matched digits is a little odd, but it works the same as before, since the loop breaks right after. I keep that rather than adding a new variable, because this change should stay a pure rename. The reader is not closed or wrapped in try-with-resources today. That deserves its own look but is not part of this change. The method signature, the SDK check, the pattern and the 1024 multiplier all stay the same, so callers need no changes. Any test should only confirm that the value returned matches what it was before on both the JELLY_BEAN path and the /proc/meminfo path.